Converting to Excel when no photos have been taken still pops up "Converting Finished Successfully", yet no spreadsheet is written. A user who then picks Share File or Open File gets nothing useful. With no photos, the app should not claim success or offer to share or open a file. It should not send the user anywhere either.

Today the test `convertWithoutPhotosWritesNoSheetButFinishes` captures the wrong behaviour. It converts on a limited page with zero photos, answers the prompt with "Cancel", and asserts that the latest alert reads "Converting Finished Successfully". It also asserts that Camera_to_Excel.xls does not exist. So the app announces success for a conversion that produced nothing. The convert path probably shows the result dialog no matter whether any rows were written. I'll make the convert handler stop before that dialog when there is nothing to export. I won't tweak the message text, because a dialog that offers Share File for a missing file is the actual problem.

The test becomes `convertWithoutPhotosWritesNoSheetAndReportsNoSuccess`. It answers with "Share File" on purpose, since that is the harmful choice if a dialog did appear. It then asserts three things: `Pages.answered()` is false, `getNextStartedActivity()` on the page is null so no share intent leaves the app, and the .xls file still does not exist. The assertions no longer read the dialog text, so the `ShadowAlertDialog` import goes and `assertNull` comes in.